The upload files database adapter reads as if it were about downloads. Its SQLite helper class is named after downloads, and the boolean parameter that selects finished versus pending rows in the file query and in removeAll is called "downloaded". This is a leftover from the download side and confuses anyone working on uploads. It makes it easy to mix the two adapters up. The naming should say uploads throughout. The stored database and its rows must stay exactly as they are, so users keep their upload history.

UploadFilesDBAdapter keeps a mDbHelper of type DownloadSQLiteHandler. It is an inner SQLiteOpenHelper with DB_NAME "databaseUploads" and DB_VERSION 3, and open() constructs it. getFiles(String ip, boolean downloaded) queries TABLE_NAME for rows matching IP and the UPLOADEDED flag. It orders by _ID descending only when the flag is true. removeAll(String ip, boolean downloaded) deletes rows with the given flag for an address. Every one of these names describes downloads, but the database, table and flag column are all about uploads. The cause is almost certainly code carried over from the download adapter without renaming.

I want a pure rename with no behaviour change. The helper becomes UploadSQLiteHandler, including its private constructor and the call in open(). The boolean in getFiles and removeAll becomes "uploaded". I keep DB_NAME and DB_VERSION as they are. Changing either would point at a new file or trigger an upgrade path, and existing upload records could be lost or altered. The query arguments, the String.valueOf of the flag, the DESC ordering for finished rows, and the unordered pending rows all stay the same. The UPLOADEDED constant has an odd spelling. I leave it alone here, because renaming it touches the column definition and probably other callers, and that is a separate decision.

There is a second UploadFilesDBAdapter elsewhere in the project with the same misnamed inner helper. I rename it the same way so the two copies don't drift. DownloadSQLiteHandler is declared public, so other code could refer to it by type even though its constructor is private. I still need to search the project for any remaining references. A real download adapter may have a class with the same name. I only touch the upload ones and leave that one intact.

Nothing about storage changes, so a test should confirm that. Inserting uploaded and pending rows for an address should give back the uploaded list newest id first. The pending list should still come back without an ordering guarantee. removeAll with uploaded set to true or false should delete only the matching rows for that address. Opening the adapter over an existing version 3 "databaseUploads" file should read the old rows without any upgrade being triggered.